In the game library grid, pressing down at certain positions scrolls the list and then injects a DPAD_DOWN key event by spawning an "input keyevent" shell process. That process is never waited on, and its streams are never closed. Repeated key presses on a TV remote therefore leave child processes and file descriptors behind. Each spawned process should be cleaned up once it finishes, without blocking the key handler.

Both branches of the key listener in GameLibAdapter call Runtime.getRuntime().exec("input keyevent " + KEYCODE_DPAD_DOWN), drop the returned Process, and immediately return true. Nobody calls waitFor, so the finished child is probably never reaped. Its stdin, stdout and stderr pipes also stay open until garbage collection, if they are collected at all. In a grid that users scroll by holding the down key, this adds up quickly. Calling waitFor inline would fix it but would stall the UI thread while the listener runs, and the input command takes noticeable time.

I'll give the Process to a small private helper that starts a background thread. That thread waits for the process, then closes all three streams (ignoring IOException on each) and calls destroy in a finally block, so cleanup still happens if the wait is interrupted. Both call sites wrap their exec result in the helper and keep their existing try/catch and return paths. A thread per key press is cheap enough here. An executor would be tidier, but nothing else in the adapter suggests one. A test should check that after many simulated presses no input processes or open pipe descriptors remain, and that the listener still returns immediately.